BpmStateActivityNew runs its one-time component setup from its own inline context-available listener. The other BPM screens already hand this job to a shared injector. This screen should do the same, so the run-once guard behaves the same way across all of them.

Today the init block registers a lambda with addOnContextAvailableListener. The lambda checks started, sets it to true, and calls generatedComponent(). The intro and landing activities instead pass ActivityContextInjector(this, 12) and ActivityContextInjector(this, 13). Their injected flag is marked @JvmField and documented as being set by the injector. This screen is the odd one out, so I will give it its own case, 14, and register ActivityContextInjector(this, 14). That keeps the guard and the generatedComponent call in one place instead of another copy of the lambda.

The injector probably reads and writes the flag directly, so started needs @JvmField to be a plain public field it can reach. I keep the name started rather than renaming it to injected. I still need to check that case 14 inside the injector targets this class's started field and calls generatedComponent(). A test should confirm the component is built exactly once even if the context becomes available again.